The historical-data query registry claims to hand result sets to their handlers, but the farm connection that would receive those answers is not in the tree yet, so its delivery and lookup code (with its developer loss, delay and split simulations) probably has no real caller. There is also a leak: a gap fill registers its handler by the number its requests carry, but when it ends it is removed by name, and that handler stays registered. The registry should only keep handlers while their queries run, forget a gap fill's handler when its query ends, and carry no half-built delivery path.

QueryRegistry holds two maps today: m_handlers, keyed by query id, and m_handlersById, keyed by the number a request carries (RequestInfo.getHandlerId()). remove(String queryId) only calls unregister(queryId), which clears the first map. Beyond registration it offers find(String), find(RequestInfo), which tries the query id and falls back to the handler id, and deliver(RequestInfo, ResultSet). deliver applies the QueryResultSimulation switches first: it drops a lost set, schedules a delayed one through TaskQueue, and hands a split one over in two parts.

That leaves two problems. A gap fill (solleza.update.GapFillManager) registers by number but is removed by name when it ends, and remove never touches m_handlersById. Each finished gap fill therefore leaves its handler in that map. The delivery side is code for a connection that does not exist yet. It keeps lookup rules and simulation hooks that nothing exercises, and it suggests the registry already routes answers. I would rather the class say what it does now and leave routing to the job that brings the farm connection in.

One fix the code invites is for GapFillManager to call unregister(int) itself. But its end path works with the query's name, and any caller of remove(String) would still need to know about the second map. Making remove(queryId) also drop every handler in m_handlersById whose getName() equals the query id keeps the rule in one place and matches how gap fills end. I use removeIf on the values view so several numbers registered for one gap fill all go together. Writing it as queryId.equals(handler.getName()) means a handler with a null name is simply not matched. A null query id would already fail in unregister, so I change nothing there. Keeping deliver for later is the other option, but untested simulation hooks with no caller are worse than writing them when the farm connection lands. The class comment should say this.

Removing find and deliver means I have to check every caller of both find overloads and of deliver; I expect none outside dead paths. QueryResultSimulation is probably left without users, and whether it and its arming UI go away still needs a look. The TaskQueue, RequestInfo and ResultSet imports become unused here. I also need to confirm that GapFillManager really removes by the name its handler reports, and that QueryHandler.getName() returns the query id for gap-fill handlers.

A test should register a handler by number whose name is "Q", register a second one by number with another name, and register one under query id "Q". After remove("Q"), the first and third should be gone and the second still registered. It should also cover a handler whose name is null surviving remove, and several numbers that share one name all being cleared.